When two filtered store product lists are open at once, for example one opened on top of another, showing the loading indicator on one of them can change the other screen instead. Each list should show and hide only its own progress view. Otherwise the wrong screen appears busy, or looks finished while it is still loading.

The filtered list activity, StoreFiltersActivity, uses the view with id fab as its progress indicator, and showProgress toggles its visibility. The symptom points to showProgress not reaching the calling activity's own view. The reference is probably held in something shared across instances, such as a static field, so it ends up pointing at whichever activity was created last. I still need to check how that reference is stored. The fix I want is for each activity to resolve and keep its own progress view. The other route would be to have the newest instance also refresh the older one, but that keeps the shared state and only works around it. The neighbouring holder-reuse test in StoreHomeTest also looks for state that leaks, between categories bound to one holder.

The existing search test already has one filtered activity, filtered, and checks it. I will extend it. It starts a second StoreFiltersActivity with the same intent and waits until that activity's fab is GONE, so its own load has finished. Then it calls showProgress(true) on the first activity. The test must pin down that the first activity's fab becomes VISIBLE and the second one's stays GONE. That covers the case where the second activity was created last, which is exactly the case a shared reference would get wrong.